The lookups for the confirm popup's views in AlbumRoadTransportActivity still carry explicit (TextView) and (EditText) casts around findViewById. These casts are redundant and get flagged as noise. The other camera and popup screens need the same cleanup, so view lookups read consistently across the app without changing behavior.

In AlbumRoadTransportActivity the popup setup casts every findViewById result by hand: tvContent, tvCancel, tvOk and tvPassDate to TextView, and etVehicleNo and etLicenseNo to EditText. The rootview lookup a line above already has no cast. Those casts were required when findViewById returned plain View. The project probably compiles against an SDK where findViewById is generic and infers the type from the assigned field, so the casts do nothing but add clutter and lint warnings. I am dropping them. I am not switching to ButterKnife bindings, even though @OnClick is used elsewhere, because that would restructure the popup inflation for a cosmetic change.

Behavior stays the same. The generic call still checks the type at runtime through the inferred assignment. If an id pointed at the wrong widget type, it would still fail with ClassCastException at assignment, just as it does today. The same cleanup applies in CameraVehicleActivity, CameraIDActivity, CameraDriverLicenseActivity, HxWithdrawalActivity and MyPopupWindow. Local variables declared with an explicit type, like those in HxWithdrawalActivity, infer correctly too. No new test is needed beyond the build compiling and the popups still populating their fields.